The subtitle lambda in the camera top bar stores the label text, colour and style in local variables and then only passes them straight to TopBarLabel. The title lambda does the same. Inline these arguments and remove the unused TextStyle import so the code is easier to read, without changing behaviour.

At present SubtitleTextLambda resolves the subtitle string with stringResource(ResourceIds.subtitleLabel, composer, 0). It also reads AppColors.topBarContent() and AppTextStyles.topBarLabel(). It holds all three in locals (textValue, primary, textStyle) and passes them to CameraTopBarKt.TopBarLabel together with composer and 0. The locals add nothing. Each is used once, in the same order. The only reason to import TextStyle is to declare one of them. I'll pass the three calls directly as arguments and drop the import. Java evaluates arguments left to right, so the string is still resolved first, then the colour, then the style. Any composer-dependent reads therefore happen in the same sequence as before.

TitleTextLambda has the same pattern, so I'll change it the same way to keep the two in step. The comment about both lines sharing style sources still holds. The other files touched in the same pass drop redundant casts around UnsafeCasts.unsafeCast in the injection calls, which is the same kind of simplification. A test, or a screenshot check, should confirm that both labels still render with the same text, colour and style as before.